Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate on, with no change in behavior, so the version gates read clearly and are easier to review.

In VibrateHelper, both vibrate overloads first check the "haptic" setting from StorePlantDataList, then fetch the Vibrator. They call vibrate only when SDK_INT is at least 29. One call passes e_2.d(), whose meaning is unclear, and the other passes VibrationEffect.createPredefined(pattern). The number 29 is the only place the release is recorded, so I'll compare against Build.VERSION_CODES.Q. That constant equals 29, so the >= comparison and the behavior below Q stay exactly the same. The same cleanup runs through the other files: 26 becomes O, 31 becomes S, and 33 becomes TIRAMISU, keeping each comparison as >= or < exactly as written.

I'm not touching anything else: not the "vibrator" service string, and not the missing path for devices below Q. I still need to search the rest of the project for any SDK_INT literals left over. A test would only need to confirm that the gating is unchanged on each side of every threshold, for example that vibration fires on API 29 and not on 28.